On the submit table list screen, the sync progress dialog can get stuck open. When showDialog is called more than once before a dismiss, extra dialogs stack up and dismissDialog closes only the newest one. Dismissing can also fail after the activity's state is saved. The screen should show at most one progress dialog, and it should always be possible to close it.

Right now showDialog always creates a new CancelProgressFragment and puts it in syncProgress. Any dialog that is already showing is left behind. The comment asks that calls be paired one to one, but nothing enforces that. If a sync is started again, or two callbacks fire close together, the first dialog is orphaned and dismissDialog can never reach it. I prefer making showDialog idempotent over counting pending calls or tracking a list of fragments. When syncProgress is non-null and its dialog is showing, it simply returns. Then there is one dialog and one reference, and the existing guard in dismissDialog covers it.

dismissDialog is reached from async completion paths, probably, so it can run after onSaveInstanceState. In that case plain dismiss throws. dismissAllowingStateLoss avoids that, and losing the state of a progress dialog does no harm. The isFinishing check stays the same. A test should call showDialog twice and confirm that only one dialog exists. After a single dismissDialog, nothing should be showing.